The callbacks in the app.chapter2 package call the chapter list view by names it does not answer to. They use showComponents, showRelatedStories, onBonusReceived and onTwitterBonusFailed. Because of this they cannot be wired to the chapter list screen. The screen's existing behaviour should be reachable under those names without changing what it does.

The chapter list view already has the behaviour these callbacks need. `updateStories` shows component stories and `showPremiumStories` shows related stories. For the Twitter follow bonus, whether it succeeds or fails, the follow dialog closes, which is `dismissDialogs`. The problem is only the names: the callbacks call methods the interface does not declare.

I'll add default interface methods that forward to the existing members rather than rename them. A rename would break every current caller and each implementer. Defaults also need no edits in classes that implement `ChapterListView`. `showComponents` takes the same `ArrayList<ComponentStory>` that `updateStories` does, so no conversion is needed. `showRelatedStories` forwards its `List<Story>` as is.

The same gap exists elsewhere. The presenter needs `displayChapters`, `onRetry`, `onDismiss` and the `userManager`/`storyApi` fields. `ItemCallback`, `StoryCoverView` and `TopPageCallback` need forwarding defaults too.

A test should check that each new view method reaches its target with the same argument, and that both bonus outcomes close the dialog.